The card-selection screens no longer compile against the updated base activity. Its lifecycle hooks and status-view field have new names, so these screens' overrides and presenter calls point at members that no longer exist. They need to build and behave as before.

NewKtSelectCardActivity overrides initView and setListener. In initView it builds the card lists and sets up the adapter. It then calls commentCard.loadCardList with false and statusLayoutManager, and the results come back through responseSuccess or responseFailed. The base activity now exposes these hooks as initWidgets and initListeners, and the status holder as statusView. The old overrides therefore fail to compile, or at least are no longer called. I'm renaming the overrides to match and passing statusView into loadCardList. The method bodies stay as they are, so behaviour and ordering are unchanged.

KtSelectCardActivity needs the same renames, including its loadCards call. I still need to check that the presenter's loadCardList parameter type accepts whatever statusView now is. A reasonable test is to open the screen and confirm three things: the list loads, the default status view shows, and tv_determine still responds. That proves the renamed hooks are actually invoked.